The product option bottom sheet still pulls its view and size helpers (dp conversion, visibility toggling, button colour, option filtering, cast and SKU price helpers) from the old app.core.util package under the old names. Those helpers now live in app.util with DP-style names (getSizeInDP, getSizeInDPAsFloat, isHidden), and other screens are being moved over as well. This sheet needs to use the same helpers so that it builds against the consolidated utilities and behaves like the other product screens: same spacing, corner radius, button colour and progress-overlay toggling.

Right now the fragment imports castOrNull, filterVisibleOptions, getButtonBackgroundColor, getSizeInDp, getSizeInDpAsFloat, getSkuPrice, resolveVisibleOptions and setHidden from app.core.util. It uses them to build the options RecyclerView's SpacingDecoration (8dp vertical and 4dp horizontal), to round the add-to-cart button with an 8dp corner radius, and to show or hide the progressParContainer overlay on the LOADING and FINISH statuses. The helpers have moved to app.util with capitalised DP names, and setHidden is now called isHidden. Every caller has to follow, or the project probably stops compiling once the old definitions are gone.

The fix is an import switch plus renaming the call sites. I only move the helpers that actually exist in app.util. updateAdapterList stays on app.core.util. The other screens being migrated keep some app.core.util imports too, such as buildCornerRadii, castTo and loadPageWithDefaultCss, so this is not a blanket package rename. I won't add aliases or wrappers under the old names: the other callers (LoginView, ProductInfoFragment, ProductBindings, ColorCellView) are moving to the new names directly, and keeping two spellings would invite drift.

The argument values stay the same: 8f and 4f for the spacing, 8f for the corner radius, and false or true for the overlay. I still need to check that isHidden in app.util takes the same boolean meaning as the old setHidden. The name reads like a query, and a flipped meaning would invert the progress overlay. The same goes for the dp helpers returning the same units and rounding. I also need to confirm that castOrNull, filterVisibleOptions, resolveVisibleOptions and getSkuPrice in app.util have the same signatures as the ones elsewhere in this file use. Any remaining app.core.util references to the moved helpers in other files still need a sweep.

A test, or at least a manual pass, should check that the overlay is visible while the status is LOADING and hidden after FINISH. It should also check that the add-cart button keeps its 8dp rounded background in the configured button colour, and that option rows keep their spacing. Compiling with the old app.core.util helpers removed is the main guard.